The signature dialog's touch handling and the helpers around it refer to dialog fields by names that the dialog probably no longer declares, such as `signView`, `signatureObj`, `hintText` and `confirmListener`, so the module does not build. I want these classes to use the dialog's current field names consistently. Confirm, clear, OCR and camera behaviour should work exactly as before, so the signing flow is usable again.

The touch listener's confirm path does three things. It ignores the tap while `cameraReady` is set or the pad is null. It shows a "请输入签名信息" toast when the pad has no signature. It either takes a picture and sets `cameraReady`, or branches on the signature object's `isdistinguish` to start recognition. The clear path clears the pad, or logs when the pad is null. All of this goes through `dialog.signView` and `dialog.signatureObj`. The dialog's fields are probably now `singleView`, `sigObj`, `alertStr` and `listener`, so every reader has to follow them. That means this listener, `SignerCheckThread`, `OcrResultHandler`, `SignPictureCallback` and `FaceCaptureTask`. `SignerCheckThread` also has to take this touch listener as its owner in place of a `SignerCheckListener`, since it reaches the dialog through `owner.dialog`. `SignatureCallback` needs its `SignResult` import and the `convertPixels` call.

I could rename the dialog's fields back to the old names. That touches the dialog and anything else that already uses the new names, so aligning the readers is the smaller and more consistent move. The work is a pure rename: no guard, null check or branch order changes. The main check is that the project compiles. A test should confirm three things. An empty pad only produces the toast. A second tap while a picture is pending is still ignored. Clear still empties the pad and logs when the pad is null.